The ProductInstallStatus test leans on internals. It forces an install failure through a test-only ProductAction subclass that throws. It also reads the Wizard's private "conditions" map by reflection to get the condition it just evaluated. Both break easily when the wizard's internals move. The test should check the install and uninstall outcomes only through the same setup-and-run path the other cases use, with no reflection and no custom action classes, so it stays readable and survives refactoring.

Today productInstallStatusChecksEachOutcome runs five cases. Case "a" is a plain install that expects status 3. Case "b" adds productAction ConditionsTest$Failing, whose install throws IllegalStateException, to get 0. Case "c" uninstalls for 4. Then vpd.file is pointed at a fresh folder and "d" expects 2. Case "e" is quite different: it builds a wizard with an AskDestination bean, takes the first entry of the last non-empty list in Wizard's private "conditions" field as a ProductInstallStatus, and asserts on the "wizard canceled" log line, evaluateTrueCondition and describe(). That case needs the Wizard, Field, List and Map imports, and an unchecked cast.

Pointing vpd.file at a folder already makes an uninstall report failure, as case "d" shows. So I can get the install failure the same way and drop the throwing action. The order becomes: install (3) and uninstall (4) while VPD works, then set vpd.file to the folder, then install (0) and uninstall (2). The only failure trigger is then the one the test already uses, and every case goes through status(). That makes Failing and its imports dead, so they go.

I am also dropping the reflective "e" case rather than rewriting it. Nothing public exposes the evaluated condition, and reaching into "conditions" is exactly the coupling I want gone. This loses the check on the canceled outcome and on describe(). I still need to look at whether the canceled path is covered elsewhere. The rewritten test should pin down that each of the four outcomes maps to its status index in STATUS, and that the failures really come from the unusable VPD location.